In HttpClientUtils the multipart upload lives in the doPost overload that takes a Handler, even though that Handler is never used, and the plain doPost just forwards null into it. The real upload should sit in the plain version. The Handler variant should stay for existing callers, and behaviour must not change.

Today doPost(url, params, files) just calls doPost(null, url, params, files). The Handler overload does all the work: it builds a browser-compatible MultipartEntity with the configured charset, attaches it to an HttpPost and returns execute(post). Its own doc says the handler gets no messages, so the main implementation carries a parameter it ignores, and the common path has to pass null into it. I want to reverse the delegation. The body moves into the three-argument doPost, and the Handler overload simply calls doPost(url, params, files) and drops the handler.

I am keeping the Handler overload instead of deleting it because callers probably still use it. Whether any do still needs a look before it could ever go. Overload resolution stays clear: the inner call's first argument is a String, which cannot match Handler. A test should check that both overloads send the same multipart request and return the response from execute, and that the handler receives nothing.